On the partner list screen, responses from the partners request are sent to the wrong place. Routing depends on whether the search popup is currently open, not on which request was made. A list refresh or load-more that finishes while the popup is open lands in the popup. A search response that arrives after the popup is dismissed lands in the main list. Either way the wrong view shows stale or unrelated results. Each response should go back to whichever part of the screen asked for it, whatever the popup's visibility is when the response arrives.

Today `getPartersSuccess` checks `isFromSearchPop` to decide between `mSearchPopWindow.onGetDataSuccess` and the main list. That flag is set true in `createSearchPopWindow` and cleared in the popup's dismiss listener, so it tracks visibility, not the origin of a request. Main-list refresh and load-more, and the popup's `onSearchRefresh` and `onSearchLoadMore`, all call the same `presenter.getParters` with different arguments, so the presenter cannot tell them apart. A response simply follows whatever the popup state happens to be when it lands. A main-list load-more that is still in flight when the user opens search is the easy example.

I'll add a private `lastRequestFromSearch` field. The four call sites set it just before calling the presenter: false from `userRefresh` and `onLoadMore`, true from the two search callbacks. `getPartersSuccess` then routes on that field. I'm keeping `isFromSearchPop` with its dismiss listener because other code may still read it as a visibility signal; that needs a check. Its comment should stop claiming it routes responses. The alternative is tagging each request through the presenter, for example with a callback per call or a request id. That is more exact, but it changes the presenter interface. Recording the latest request in the activity stays within this file.

Edge cases remain. If two requests overlap, the earlier response is routed by the later one's flag, so "latest request wins". A search response that arrives after dismissal still goes to `mSearchPopWindow`, which keeps a reference to the popup. That is better than corrupting the main list, but it probably deserves a glance. Any failure callback probably routes the same way and should be checked. A test should start a main-list load, open the popup before the response, and assert that the list, not the popup, gets it. It should also do the reverse for a search response delivered after dismissal.